The login screen no longer builds against the published AndroidX and Material libraries. It imports `androidx.core.view.d1_2`, which those libraries do not provide. It also calls library methods by short names that do not exist in their public API, such as `t`, `j`, `z0`, `x` and `V`. As a result the login screen, and the app with it, cannot be compiled. The screen should build and behave as it did before, using the libraries' documented API. That way it stays readable and keeps working across library updates.

Three spots in `LoginActivity` depend on names the released libraries do not expose. The first is the fragment setup in `onCreate`: it calls `t(...)` on a `FragmentTransaction` with the container id, `snsSignInFragment` and the tag "sns_sign_in_fragment", then `j()`. From the arguments these are plainly `replace` and `commit`. The second is the toolbar setup, which calls `d1_2.z0(this, 10.0f)`. This is `ViewCompat.setElevation`. The third is the network-error observer, where the close action calls `snackbar.x()` (meaning `dismiss`) and the snackbar is shown with `V()` (meaning `show`).

I'm keeping the local name `d1_2` by importing `ViewCompat` under that alias, rather than renaming the call site. The name is unclear, but aliasing fixes the build without touching anything else. A later cleanup can drop the alias. Behaviour should not change. The transaction is still an asynchronous `commit`, not `commitNow`. The elevation stays at 10f, and the snackbar stays `LENGTH_INDEFINITE` with `btn_close` dismissing it. Other screens use the same calls and need the same fix, or the build still fails.

A test should check three things. First, that the fragment tagged "sns_sign_in_fragment" ends up in `fragmentContainer`. Second, that the toolbar's elevation is 10. Third, that a network error shows the snackbar and that tapping close dismisses it.